Our activities report lifecycle events to Umeng analytics, but each one writes the fully qualified com.umeng.analytics.MobclickAgent inline in onPause and onResume. That is noisy and inconsistent with how other dependencies are referenced. We want these calls to read like the rest of the code, with no change in behaviour.

Right now RegistActivity, like PersionActivity, FeedbackActivity, MainActivity and the other activities I'm touching, calls com.umeng.analytics.MobclickAgent.onPause(this) and com.umeng.analytics.MobclickAgent.onResume(this) with the package spelled out inline. Nothing is broken. It is a readability problem, and every other dependency in these files comes in through an import. I'll import MobclickAgent once per file and use the short name. I'm keeping the calls where they are, right after the super calls, so the order stays exactly the same. A shared base activity could hold these two calls, but that is a larger structural change and these classes already extend AppCompatActivity directly, so I'm staying with the narrow edit.

The one thing to watch for is a file that already has a different class named MobclickAgent in scope, because the import would clash with it. I don't expect that, but the compiler will catch it. The comment in PersionActivity about keeping both calls stays. There is no behaviour to test beyond a clean build. A quick check that the Umeng session events still show up for each activity would confirm nothing changed.